The device-services entry point is being consolidated under its new name, GdiClient, and GarminServices is going away. SmartNotificationDataHandler still looks up its GfdiDevice and DataTransferService capabilities through GarminServices. Those lookups need to go through the new entry point so the handler keeps compiling and working after the old one is removed.

SmartNotificationDataHandler reaches the singleton two ways. In the launched coroutine it calls requireInstance() and asks for a GfdiDevice capability by the profile's display name, logging and skipping the update if it gets null. In the image send path it calls getInstance(appContext) and asks for a DataTransferService. If that service is missing, the response goes out with no transfer info. Both lookups name GarminServices, and the same entry point is being renamed across the codebase. Other classes already switch to GdiClient with the same requireInstance, getInstance, getCapability, coreManager and hostConfig calls.

I am keeping the change to a straight substitution. Each call keeps its access style, requireInstance in one place and getInstance(appContext) in the other, and the capability types stay the same, so null handling and logging don't change. Elsewhere some capability types and the registry accessor change, so I still need to check that GfdiDevice and DataTransferService are still resolvable through GdiClient.getCapability. A test should confirm that a missing GfdiDevice still skips the update, and that a missing DataTransferService still sends the response without a transfer id.